The "My account" screen has fallen out of step with the rest of the app. It still uses the old two-option dialog and listener API that the shared common package is moving away from. Its views are also looked up by layout ids that the layout probably no longer uses. The screen should keep working as before: back navigation, tapping the customer-service number to get "拨打电话 / 复制号码", and showing the account phone.

Right now `MyaccountActivity` builds a `ChoiceDialog` with the labels "拨打电话" and "复制号码" and attaches a `ServiceCallListener` through `setListener`. In `onCreate` it finds `service_textview` and `back_layout` and gives each one a `MyAccountClickListener` built only from the activity. The other screens, `MainMoreActivity`, `NigAddowngoodsActivity` and `NigStoryupdActivity`, are moving to `TwoButtonDialog` with `setCallback` and to renamed view ids. So the old dialog class and ids are probably going away, and this screen would no longer compile or would hit nulls at runtime. I'll switch the dialog to `TwoButtonDialog` with `setCallback` and pass a `ContactDialogListener` in place of `ServiceCallListener`. I'll point the views at `tv_callCSMobile` and `ll_back`. `MyAccountClickListener` now takes an extra byte argument, and I pass `(byte) 0` for both views. What that byte means is unclear, so I need to check the listener's constructor to confirm that 0 is the right value for both views.

The phone text still comes from `UserPrefs.getAccount`. Things to verify elsewhere: the layout really defines `tv_callCSMobile` and `ll_back` with matching view types, and `ContactDialogListener` implements the callback interface that `TwoButtonDialog` expects. One more check: `showServiceDialog` never calls `show()`, just like `showCallDialog` in `MainMoreActivity`. I need to confirm the dialog shows itself on construction. A test should check that tapping the service text opens the dialog with both options and that the back layout still finishes the activity.